Calling ChannelConfig.setHostnameVerification(false) also replaces the default HTTPS socket factory, so certificate checking changes too, not just hostname matching. Users turning off hostname verification expect only that check to be relaxed, with certificate checking and the default socket factory left as they were.

Right now, disabling hostname verification sets HttpsURLConnection's default hostname verifier to HttpsConfig.PERMISSIVE_HOSTNAME_VERIFIER. It also swaps the default SSLSocketFactory for a different one, and the existing test even asserts that the factory is no longer the original. So the setting does more than its name says: it changes how certificates are handled as well. Re-enabling restores both the verifier and the original factory. I want the false branch to touch only the hostname verifier. The factory replacement should simply go, rather than be made optional, because the method's contract is about hostname verification alone.

Once the swap is gone, any helper that builds the replacement factory is probably unused and needs a look, as does any documentation describing the old combined behaviour. The true branch should still restore the saved verifier, and the factory should stay the same instance throughout. The test should pin four things. After disabling, the verifier is the permissive one and the default factory is the same instance as before. After re-enabling, the original verifier is back and the factory is still unchanged.